Text files saved by FileUtil sometimes come back damaged when read. This happens with both the internal and the external read paths. Chinese or other multibyte text longer than about a kilobyte gets replacement characters at random spots, so what we wrote is not what we read back.

Two smaller problems are in the same class. The download helper shows "该文件已经下载过哦！" even when it has just started a fresh download. The ID3v1 tagging routine leaves the music file open after it finishes.

Reads should return exactly the text that was written. The toast should appear only when the file already exists. Tagging should release the file every time.

readExternal and readInternal both use the same loop. It reads 1024-byte chunks from a FileInputStream and appends new String(buffer, 0, byteread) to res for each chunk. Every chunk is decoded separately with the default charset. When a multibyte character, such as a three-byte UTF-8 Chinese character, straddles a 1024-byte boundary, each half is decoded alone and turns into replacement characters. Short files never cross a boundary, which is probably why this went unnoticed.

The fix is to decode once, after all the bytes are collected. I'll write each chunk into a ByteArrayOutputStream and call toString() on it after the loop. That keeps the default charset, so the result matches what the writer produced. The loop condition (byteread > 0) and the close stay as they are. I considered wrapping the stream in an InputStreamReader, which also avoids split characters. But that means adding a reader around the stream; collecting the bytes is the smaller change. The comment in readExternal that says each chunk is decoded on its own needs to change as well.

In the download helper, the toast currently runs after the if block. It therefore fires even on the branch that starts RxVolley.download. Moving it into an else branch limits it to the case where the file is already there.

StorageMusicFileWithID3V1Tag opens a RandomAccessFile inside the try and never closes it. The catch only logs. Every call leaks a descriptor, including when the seek fails on a file shorter than 128 bytes, or when the existing-tag check exits early. I'll declare the variable before the try and close it in a finally, with a null check. Closing can throw IOException, so that needs its own small try that logs the same way. try-with-resources would be neater. But the open happens after the rename inside the same try, and the current catch-everything-and-log shape should stay as it is.

A test should write multibyte text well past 1024 bytes, for example "铃声来了" repeated 300 times. It should check that readInternal and readExternal return it unchanged. The expected value is the text as the default charset round-trips it, and external storage has to be reported as mounted first.

For tagging, the test should tag a 400-byte file and check that the length is now 400 + 128. It should then tag that file again, so the already-tagged path runs. Finally it should check that no open descriptor still points at the file, which under Robolectric probably means scanning /proc/self/fd.